The Redshift tracking class imports androidx.collection.m_2 and uses it for its preparing and retained event maps and for two test-visible getters. That name is unclear and does not match the real collection type, so the code is hard to read and does not line up with the library API. The same kind of unclear type name shows up in several other files. The map types should use the real, readable androidx names.

Redshift keeps two maps keyed by event class. mPreparingEvents holds events that are still being filled in, and mRetainedEvents holds events kept for reuse. Both are declared and constructed as m_2, imported from androidx.collection. The @VisibleForTesting getters getPreparingEvents and getRetainedEvents expose that same type. The name says nothing, and the keyed map these fields act as is ArrayMap, so I am switching the import, the field declarations, the constructors and both getter return types to ArrayMap. I am keeping the concrete type rather than widening it to Map. Widening would change the public signature of the getters, and tests that use them probably expect ArrayMap methods. mRetainedEvents is built with a raw new ArrayMap(). That matches what the code does now and only gives an unchecked warning, so I leave it alone.

The same renaming is needed elsewhere: KeyboardChangeListener's static observers map becomes ArrayMap. In the lifecycle code, androidx.lifecycle.m_2 becomes LiveData in ActionFunction, LiveDataRunnable and BrowseChangeObserver, and r_2 becomes MutableLiveData. Other files probably still refer to these names and need a look. Behaviour stays the same, so what matters is that everything compiles and that any test using the two getters still gets ArrayMap instances holding the same entries.